Several classes carry misspelled or cryptic names that make the code harder to read and search. The config getter for the download location is misspelled ("Dwonload"), the upload servlet's worker method has a meaningless name, its mail-sending block uses opaque variables for the primary, also-notify and sender addresses, and similar slips appear elsewhere: a "MONKIER" constant, a "Senstive" parameter, an "addMDaProp" method, a plural name for a single request. Please correct these names across the codebase so they read clearly, without changing any behaviour of uploads, notification emails or the other affected code.

In the upload servlet, doPost hands everything to a private method called doIt. That method reads the file store location through configProps.getDwonloadLocation(), processes the upload, and then builds a notification email. The mail section takes primary_email and also_notify from the map, turns semicolons into commas, splits the list, and fills an InternetAddress array, counting only the non-empty entries. The message goes to the primary address, gets a BCC to a fixed automated address, and adds the counted also-notify addresses through Arrays.copyOf. The variable names PEmailId, AEmailId, AEmailId1, AIA and PAIA reveal none of this, and PAIA holds the sender address, not any recipient.

I am renaming only. doIt becomes handleUpload, since uploading is what it does. The mail variables become primaryEmailId, alsoNotifyEmails, alsoNotifyEmailIds, alsoNotifyAddresses and fromAddress, so each name says what the value is and where it goes. I keep the logic exactly as it is: the separator replacement, the check on the first element's length, the skipping of empty entries, the count-based copy and the subject text all stay unchanged. A cleanup that mixes renames with logic changes is harder to review, and any behaviour fix belongs in its own change.

The getter fix spreads beyond this file. ConfigProperties has to expose getDownloadLocation in place of getDwonloadLocation, and every caller must switch in the same change or the build breaks. This servlet is one caller, and I still need to search for others, probably including JSPs or scripts that reach the method by name. I'm handling the other misspellings the same way. MONKIER_DEFAULT becomes MONIKER_DEFAULT, which lines it up with the existing MONIKER_ALL. addMDaProp becomes addMDataProp, and each of these needs a project-wide search for references. Renaming isCaseSenstive in Utils.searchStringArray and requests in CheckCaptcha.doGet only touches local names, so no callers change. In CustomReportsClient I pass configProps.getCREengineURL() straight into client.target and drop the misspelled temporary variable, because it is used only once.

The risky spots are public names that code might reach without the compiler noticing. That could be reflection, expression-language access in views, or configuration that names a method or constant by string. I need to grep for the old spellings as plain text, not just rely on compile errors. The servlet's private method and the local variables carry no such risk.

A test should confirm that behaviour is unchanged. A POST still reaches the upload logic. The file store comes from the configured download location. The outgoing message uses the same sender, has the primary address and the non-empty also-notify addresses (split on both separators) as TO recipients, and keeps the BCC. A small check on searchStringArray, covering both the case-sensitive and case-insensitive paths, would guard the renamed parameter.